The business info screen for supervisors has three problems. When I open the work-experience picker, the wheel does not start on the value already shown in the field. Typing a price that is not a number, such as letters or a stray symbol, crashes the screen instead of showing the usual price-range error. And if the server answers a save with a body that cannot be parsed, the user gets no feedback at all. Each of these should behave sensibly and tell the user what happened.

The loop that sets currentItem compares each entry of ProjectConfig.list_cyjy directly against workExperienceName. The list entries are probably objects that carry a name, not plain strings, so equals never matches and currentItem stays at its default. The fix is to compare getName() against the stored name. A test should open the picker through edit_cyjy and check that the name of the item at the wheel's current position equals the text in the field.

The price check calls Float.parseFloat on priceMin and priceMax after only an emptiness test. Input that is not numeric throws NumberFormatException and takes the activity down. I could pre-validate each string with a pattern, but that would repeat the parsing rules. Wrapping the existing condition in a try and catching NumberFormatException is simpler, and the catch shows the same tips_error_priceMinMax toast and returns. The documented rules stay as they are: both values must be between 1 and 10000, min must not exceed max, and "99.5" is still accepted. Empty strings are still caught before any parse because of the short-circuit ||.

In the response callback, a JSONException is only printed with printStackTrace, so a bad body fails silently. I'll add an update_failed toast in that catch, using BusinessInfoSupervisor.this because we are inside the callback. The finally block still calls Util.dismissDialog on every path, so the dialog closes either way, and its comment needs to describe the new toast. It still needs a look whether that string resource exists. Tests should cover a non-numeric price, which should give the toast and no crash, and the existing out-of-range case of 80 and 10001.